The rune parser reads the Korean rune data file `./ko_KR/runesReforged.json` with the platform's default encoding. On machines where that default isn't UTF-8 (e.g. Korean Windows), Korean rune names and descriptions come out garbled. The file should always be read as UTF-8, regardless of the host's locale.

Right now `RuneInfoParser` hands `parser.parse` a `FileReader` on `./ko_KR/runesReforged.json`. `FileReader` without an explicit charset decodes with the JVM default. The JSON is probably UTF-8, as game data dumps usually are. Where the default is something like MS949 or Cp1252, the Hangul text decodes wrong, and the JSON parser may even hit malformed sequences. The fix is to pin the decoding to UTF-8. Wrapping a `FileInputStream` in an `InputStreamReader` with `StandardCharsets.UTF_8` does that and works on Java 7 and later. The `FileReader(String, Charset)` overload is cleaner but needs Java 11, and I'd rather not assume that.

The path stays relative, so the working-directory requirement noted in the comment is unchanged. The reader still isn't closed, as before. That's worth a look separately, but I'm keeping this change to decoding only. The `java.io.FileReader` import goes away, replaced by the stream, reader and charset imports. A test should run with a non-UTF-8 `file.encoding` and check that a parsed `RuneItem` name matches the expected Korean string.